The cancellation result screen keeps the logout's site id in a field named `state` and the application id in one named `mode`. The forced-cancellation click path passes these on as "site_id" and "id", so the code reads as if the wrong values are being sent. The fields should be named for what they hold. Behaviour must not change.

Right now the cancellation result subscriber sets `fragment.state = logoutInfo.getSiteId()` and `fragment.mode = logoutInfo.getId()`. The values are correct, but the names are wrong. When the forced-cancellation listener builds its bundle, it puts `String.valueOf(mode)` under "id" and `state` under "site_id". A reader expects state and mode to be enums or flags, so this looks like a mix-up even though it works. The fix is to rename the fields on `CancellationResultV2Fragment` to `siteId` and `applicationId`. I could instead keep a reference to the logout info bean and read from it when needed. Two ints are already copied out of the response, though, so a plain rename is the smallest honest fix and keeps the fields public ints.

Every reader has to move at the same time. That means this listener, the special-logout `ClickHandler` that also sends `site_id`, the subscriber that assigns the fields, and `CancellationTest`. Other fields elsewhere that are named for the wrong thing get the same treatment. The bundle keys and value types stay the same, so `ForceCancellationApplyFragment` receives exactly what it does today. The test should still check that the apply screen's `applicationId` equals the string form of the result fragment's application id.